Provider factories such as ApiFlags.create still take the InjectionContext2 type. That type is being retired in favour of InjectionContext. Every such factory should accept InjectionContext so the codebase settles on one injection context type and the injector can call all factories the same way.

Right now ApiFlags.create(InjectionContext2 unused, Object unused1) ignores both arguments and just returns a new ApiFlags. The only tie to the old type is the parameter and its import. Many other factories have the same shape, including the flag suppliers, the device properties, CalendarProvider and CounterOperationsProvider.provide. I want them all moved to InjectionContext in one sweep. If some move and others don't, the injector would have to cope with two signatures. Keeping both types around, or adding an adapter overload, would only prolong the split. The argument is unused here, so swapping the type changes no behaviour. Parameter names like injectionContext2 elsewhere can stay as they are; they are only cosmetic.

There is one case that is more than a rename. UpdateIntervalProvider also extends AbstractProvider, and that needs to become InjectionModule. I still need to check how the generated injector code resolves these factory methods, because it probably calls them with the new type. A compile of the whole project should catch any caller left behind. A test should confirm that create still returns a fresh ApiFlags when given an InjectionContext.